The stats panel's box outline, its highlight outline and its cleared area are the wrong size. They stretch well past the box toward the lower right and spill over neighbouring panels in the graph view. The box should be outlined, highlighted and cleared exactly within its own edges.

In paintPanel I pass boxRight and boxBottom straight to canvas.drawRect and canvas.refreshRect, and to the java.awt.Rectangle stored in bounds, as if those calls took two corner points. ChartRenderer records the last two values as width and height: drawRect becomes a Rectangle2D.Float, and refreshRect becomes a clearRect with width and height. So the outline reaches from boxX to boxX + boxRight. The highlight rectangle, the cleared area and bounds all grow the same way. The refresh is worst, because render clears it before playing the layer. That wipes pixels that belong to other panels.

The fix is to turn each corner into a size. The outer outline gets boxRight - boxX by boxBottom - boxY. The highlight is inset by one at the top left, so it takes two off each side to stay one pixel inside the outline. The refresh area and bounds start at boxX + 1 and so take off one. drawBar already turns its right edge into a width itself, so it stays as it is. Other subclasses of BasePanel2 probably make the same mistake and still need a look. A test should check that bounds equals the inner box, and that nothing outside boxX..boxRight and boxY..boxBottom gets drawn or cleared.